The Base64 file helper can leave file streams open. When decoding Base64 into a file, or reading a file into bytes, fails partway through, the stream is never closed and the handle leaks. Streams should always be closed, whether the operation succeeds or fails.

In decodeBase64ToFile I open a FileOutputStream, decode the Base64 data, write the bytes and call close. If the decode or the write throws, the catch block prints the stack trace and close never runs, so the descriptor leaks until finalization. The read helper is worse. It opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and never closes the input stream at all, even when the read succeeds.

I could add finally blocks, but Kotlin's use does the same job more compactly and closes the stream on both paths. So I wrap both streams in use and leave the existing catch blocks as they are. That way callers still get the same error handling. In the write path I also decode the data before opening the stream, so a bad Base64 input never creates or truncates the target file. A failed write can still leave a partial file behind, though. The cache class deletes its file when a write fails, and this helper probably deserves the same treatment; that still needs a look. The ByteArrayOutputStream needs no closing. A test should check that the round trip still produces identical bytes, and that a failing write or read still ends in the catch block without propagating.